Every activity with a letter-index overlay removes it from the window in onDestroy with its own hand-written block, and the blocks disagree. Some call removeView on an overlay that may never have been attached, and others catch and print any exception. I want one consistent, quiet teardown for these overlays, so that destroying a screen never fails over a detached overlay.

In this activity, onDestroy unregisters msgListPage, stops the travelListPage refresh receiver, and then calls removeView on letterOverlay whenever it is non-null. Any exception from that call is caught and its stack trace printed. Other activities do the same job in slightly different ways. PhoneAddressListActivity calls removeView with only a null guard. The two PSelect activities check getParent() first. I will move this into a shared CommonUtil helper that removes a view only when it is non-null and has a parent, and call it from every site. For this file, that means a never-attached overlay is skipped instead of thrown and swallowed. There is no try/catch any more, though, so an unexpected failure from removeView now surfaces instead of being hidden. A test should destroy the activity once with the overlay attached, where it must be removed, and once with it never added, where nothing should happen.

While I am in the section-letter loop, I will also tidy it. The loop computes firstAlpha with getSectionLetter and then calls getSectionLetter again on the same pinyin to get currentLetter. I will reuse firstAlpha for both letterPositions and sectionLetters. The result is probably the same, since both calls get the same input.